Under the test application, the app's launcher widget update service cannot be bound the way it is on the phone, so any app code that binds to it gets no connection. It should bind in the app's own process, like the notification and post-processing services already do.

In onCreate, after super.onCreate(), the test application loops over a fixed list holding NotificationService and PostProcessService. For each one it builds an explicit Intent, creates the service with Robolectric.buildService(...).create(), and passes the binder from onBind(intent) to the shadow's setComponentNameAndServiceForBindServiceForIntent. That makes bindService for those intents connect in-process. WidgetUpdateService is not on the list, so the app's bind to it probably never connects under the shadow, and whatever waits on that connection stalls or quietly skips the widget refresh.

The simplest fix is to add WidgetUpdateService to the same list, so it goes through the same path rather than a separate one-off registration. I also update the comment above the loop to name the widget update service. Two things still need a look. First, its onBind should return a real binder for this intent. Second, running its onCreate this early should not touch anything the test host lacks. A test should check that a flow which binds the widget service finishes rather than hanging.